FusionList currently takes two type parameters, and call sites disagree on their order: some write the wrapper type first, others the raw Cognos type first. This is confusing and error-prone. The raw type should disappear from its declaration, so every caller names only the element type exposed to users.

Across the Impl classes, getters such as the Contact, DataSourceAccessAccount, Capabilities and RoutingHints accessors build a FusionList over a property holder's array. The element conversion is done by CogFactoryListHelper.getInstance() or by new ReflectionListHelper(String.class). The second type argument only repeats what the array and the helper already determine. Because it is redundant, people write it inconsistently. DataSourceImpl_11 and BaseROLAPDataSourceImpl_11_0_6 use <BaseClass, IBaseClass>, while most other classes use <IBaseClass, BaseClass>. I am dropping the raw-type parameter from FusionList. Callers then write FusionList<IBaseClass> or FusionList<String>, which matches the List<...> they return.

The FusionList constructor itself changes in a file I still need to open. Then every call site has to change, in this class and in all the version-specific Impl classes. One of those also passes a parameterized ReflectionListHelper<String, String>, which should become the raw new ReflectionListHelper(String.class) to match. One caller casts to (BaseClass[]) (Object[]) first; that cast probably still compiles and can stay. A test should check that the getters still return lists backed by the holder's array, with each element converted through the helper, for both wrapper and String cases.